The app test classes carry codes like J18, J19, J21, J23 and J30-J35 in their doc comments and inline comments. These codes mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so readers are not left chasing an unclear numbering scheme.

In OrderPayTest, the class doc comment reads "J18 create an order, J19 pay it…". The comment on the "重新支付" tap says "J21 from the result page, J23 from the detail screen". WalletTest opens with "J30-J35: wallet, recharge…". The prose after each code already says what the test does. The codes only point to some numbered list, and a reader of these files has nothing to map them to. I'll drop the codes and keep the wording, rephrasing slightly where a code carried meaning. For example, the retry comment becomes "from the result page, then from the detail screen", which keeps the order of the two retries that the test then performs.

Only comments change, so test behaviour stays exactly the same. The checks for that are that the tests still compile and pass unchanged. I should also search the other test classes for similar J-number comments so none are left behind.